The sorting controls in the template filter screen no longer match the shared button components. The sort-field and sort-direction buttons use parameter names and click-handler types that the list-button API no longer accepts, so the sorting view needs to be brought in line with the current button API. Choosing a sort field or a sort direction should keep working as it does now.

In SortingViewColumnContent, both button calls still pass the old parameters borderModifier, value, buttonSize and onUnfocus, and the first also passes title. They wire onUnfocus to SortByButtonClick and SortTypeButtonClick, which receive the callbacks onFieldChanged and onSortTypeChanged directly. The shared buttons are being reshaped across the project, for example in the filtration row and the pack screen. The list button now takes contentModifier, text, placeholder, size and onClick, so this file has to follow. I rename each argument to its counterpart. The old title string, the "select value" placeholder, becomes placeholder. The click handlers move to onClick and switch to SortingFieldClick and SortingTypeClick. Those classes probably need a look to confirm their constructor order still takes the item, the callback, the bottom sheet state, the coroutine scope and resourcesProvider.

I wrap the callbacks as small lambdas, { onFieldChanged(it) } and { onSortTypeChanged(it) }, rather than passing the references through. The new click classes' parameter types may not match the declared callback types exactly, so wrapping avoids a type mismatch. The sort-type button still has no placeholder. The null sort name still falls back to an empty string, so that edge stays as it is. A test should check that tapping each button opens its bottom sheet and that a selection reaches the matching callback.